Several activities and views read a debug flag from AppConfig into a local variable and then never use it. In VideoLiveSceneAudienceActivity's custom-message handler this leaves a dead local and a needless import. These dead reads and imports should go, with runtime behaviour unchanged.

In onRecvRoomCustomMsg, `canSendMsg` is assigned from AppConfig.DEBUG and nothing ever reads it. Its only effect is to keep the AppConfig import in the file, and it suggests a debug gate that does not exist. The method still builds an unused `log` string and then calls handleCustomMessage unconditionally. I am going to delete the dead local and the import. I am not wiring the flag into a real check, because that would change behaviour.

The same pattern shows up across other classes, such as WithdrawActivity, ScannerActivity, VideoLiveClassAudienceActivity and MainActivity. There they read differently named fields: DEBUG, debug, is_debug, isDebug and enabled. Some also keep unused `tag` copies. I will clean those up the same way. Before dropping any import, I need to check that the file has no other use of AppConfig. Reading a static field has no side effect worth keeping unless AppConfig does work in its static initializer, so I should check that. A compile run and an existing message-handling test are enough to confirm that custom room messages still reach handleCustomMessage.